The photo editor has several problems. When there is no network, ads are off, or the ad provider is not "admob", tapping save writes the image but never opens the result screen, so the user appears stuck. If saving fails, the result flow still goes ahead with a path to a file that was never written. Loading a new photo that cannot be decoded leaves the view holding an already recycled bitmap. The tint preview also applies the opacity twice, so it looks fainter than intended. The editor should handle all of these cases correctly.

Today openResultScreen calls saveEditedImage first, then only does anything more when isNetworkAvailable() and AppUtils.adsEnabled are both true. Inside that block, a switch on AppUtils.adNetwork handles only "admob". With no network or ads disabled, nothing happens after the save. The comment even says the screen "stays". Any provider other than admob also falls through the switch without opening anything. The user taps save and sees no response. I want the ad path to run only when a network is present, ads are enabled and the provider is "admob", and I add an else branch that starts ResultActivity directly. It passes "imageUri" as "file://" plus the path and uses the same slide animations. Adding the provider check to the outer condition is better than adding a default case to the switch. It keeps one place that decides "no ad, go straight on" and covers both the offline case and the unknown-provider case.

saveEditedImage currently catches any exception, prints it and still returns appImagesDirectory. The caller cannot tell that the write failed and would hand a missing file to the result screen. I make it show "Image could not be saved" through AppUtils.showMessage and return null. openResultScreen then returns early on null, so no result screen and no ad attempt follows a failed save. I update the doc comment to say it can return null. While I'm here, the FileOutputStream was only closed on the success path. I wrap compress and flush in a try with close in finally, so a failing compress doesn't leak the stream. The outer catch still handles it.

In the photo-loading code, the old bitmap is recycled before BitmapLoader.decodeBitmap runs. If the decode throws, for example because the cropped file has gone away, the exception is caught but the old bitmap is already recycled. userImage probably still references it, and drawing a recycled bitmap crashes. Decoding into a local first and recycling the old one only after the decode succeeds fixes the ordering. On failure the field and the view keep a live bitmap. I adjust the comment to say "after". I still need to check that the catch block doesn't touch bitmap in a way that assumes it was cleared.

The tint preview draws previewLayout into a fresh bitmap and sets it on previewImage. That snapshot already has the bar's opacity baked in, and previewImage applies the opacity again, so the result is squared alpha. The simplest fix is to save opacityBar's progress, set it to getMax(), draw, then restore it. This relies on the bar's change listener updating the layout's alpha synchronously, which I believe it does but should confirm. The alternative would be to stop previewImage from applying opacity, but other code probably depends on that for the live preview.

Separately, the share actions elsewhere were putting a string into EXTRA_INITIAL_INTENTS, which is not what that extra is for. Those switch to Intent.createChooser. That belongs to the same pass but doesn't touch this file.

Tests should pin down several things. After the offline ConnectivityManager is cleared, clicking the save button must start ResultActivity. After a crop result whose file has been deleted is delivered again, userimage must still show the previous green pixels. A failed save should open nothing. The share tests need to read the inner intent from EXTRA_INTENT of the chooser.